In the view setup of MedicineProviderActivity, most lookups still wrap findViewById in an explicit cast to ImageView, TextView, EditText, LabelsView or Group. The cast is redundant now that findViewById is generic, and the view code mixes styles, since rg_navigation is already looked up without one. The IDE flags each of these casts. The goal is to make these lookups consistent and free of warnings without changing which views are bound or how the screen behaves.

The method assigns thirteen fields, from ivProvider through groupSearchHistory, using the form of casting the result of findViewById to the field's declared type. The line just above, for rg_navigation, already relies on type inference. On an API level and FragmentActivity where findViewById is declared as a generic method returning T extends View, the target field's type drives the inference, so each cast is pure noise. I probably need to confirm that the project's compileSdk is high enough for the generic signature. rg_navigation compiling without a cast strongly suggests it is.

The fix is to drop the casts and leave every id and field assignment untouched. I'm not moving to view binding or a butterknife-style approach here. That would mean layout and build changes for what is only a lint cleanup. One edge case to keep in mind: if a field were declared with a broader or different type than the view in the layout, removing the cast doesn't change runtime behaviour. The implicit cast still throws ClassCastException on a mismatch just as the explicit one did. Nothing else in the class needs to change. There's no meaningful new test. The existing behaviour of opening the screen and interacting with the search history and cart should simply keep working.